The thread-edit preview lambda and its sibling lambdas in the thread screens extend and implement types with opaque names (q_2, p_2) and return a0_2.a. Nobody can tell what these are. Make them use the standard Kotlin lambda, function and unit types so the code is readable and maintainable.

ThreadEditPreviewLambda extends q_2 and implements p_2. From the way it is used, these are probably the Kotlin Lambda base class and the two-argument function interface. It is a singleton, and invoke casts the first argument to Composer and the second to Number, passes them to content, then returns a0_2.a. That value is presumably the Unit instance. The names say nothing, so a reader cannot check that the class really is a Function2 or that the return value is Unit. I want to reference kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit directly instead.

The same fix belongs in the related thread-name lambdas. I will replace their opaque Compose and Intrinsics calls with the real names where I can identify them. In the preview lambda, the imports and the invoke return value change, and the content body and casts stay as they are. A compile check matters most here. A test should confirm that invoke still returns Unit.INSTANCE and still renders through content without errors.